The video message camera screen misbehaves in several ways. If the recorder fails to start, the screen carries on as if it were recording, with no message to the user. The 30-second timer ticks once as soon as recording begins. A failed thumbnail file crashes the screen. When the preview surface is recreated, a just-finished take is thrown away. Recording should fail cleanly, time correctly, and keep finished takes.

In startRecording, an exception from recorder.start() is only printed. The method then disables the buttons, starts the timer and hides the send button, leaving the UI stuck in a fake recording state. I'll reset recording to false, show a toast telling the user the camera can't be opened and to reset it or restart the phone, then finish() and return. A retry path is possible, but the failure usually means the camera is held elsewhere, so leaving the screen is the honest outcome. The timer is started with handler.sendEmptyMessage(0), so the first tick runs at once. The handler probably counts one second per message, which would count a second too early. Sending it delayed by 1000 ms fixes that and keeps the elapsedSeconds < 30 guard.

In the thumbnail code, thumbOut can be null if opening the file fails earlier. Calling compress, flush and close on it would then throw a NullPointerException, so I'll guard each call. In surfaceCreated, the camera is reopened every time, which discards a finished take when the surface comes back, for example after the app returns from the background. When needsPrepare is set I'll return early and let startRecording reopen the camera for the next take. Tests should cover: a start failure finishes the activity; the first tick comes after one second; a null stream does not crash; and recreating the surface after a take keeps it.